The activity detail screen can crash when the fragment's view is torn down while it is still started, for example when it goes onto the back stack. Saved receipt PDFs are also named after the wrong id, so different activities can collide and open the wrong receipt.

In observeViewModel, collection is launched from the fragment's own lifecycleScope and repeatOnLifecycle is tied to the fragment's lifecycle. A fragment placed on the back stack loses its view while its own lifecycle can stay STARTED. The collectors would then keep running and touch the binding after onDestroyView has cleared it, which the nearby comment claims cannot happen. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner makes that comment true. Changing only one of the two would leave either a leaking coroutine or collection that outlives the view.

In the receipt code, the bare `id` inside the uiState let block does not refer to the activity. It probably resolves to Fragment's own id, the container id, so every receipt gets the same filename. Because an existing file is opened instead of being downloaded again, a second activity would show the first receipt. Using it.id fixes this. A test should check that two activities produce distinct filenames, and that rotating or navigating back does not crash.